The media, links and documents pages of the shared content screen each carry their own copy of the logic that picks which Koin scope they share. Each copy uses the host screen's scope, or falls back to a scope under a fixed id and name. Any change to that fallback must be made three times, and the copies can drift apart. The pages should get this scope from one place, with the same behaviour as today.

Right now MediaContentFragment's lazy fragmentScope casts parentFragment to SharedContentFragment and takes its fragmentScope. If there is no such parent, it calls KoinJavaComponent.getKoin().getOrCreateScope with "SHARED_CONTENT_SCOPE_ID" and named("SHARED_CONTENT_SCOPE"). LinksContentFragment and DocsContentFragment repeat the same expression through an imported getKoin. The behaviour is identical in all three, so the duplication is the only problem. I'll put a single internal extension on Fragment, sharedContentScope(), next to SharedContentFragment, where the scope's owner and the fixed id belong together. Each page then keeps its lazy fragmentScope but delegates to that function. A base class for the pages would also work, but it would force an inheritance change on three fragments just to share one expression. A helper that takes the parent explicitly would be clumsier than an extension that reads parentFragment itself.

The call stays inside the lazy block, so parentFragment is still read on first access, as before. That matters because a page resolved before attachment would otherwise miss its host. In the media page, the KoinJavaComponent import and the direct SharedContentFragment import go away. The named import is probably still needed there for other qualifiers, so I'll leave it. In the links and docs pages, the named and getKoin imports drop out. A test should pin down two things. A page hosted in SharedContentFragment must get the very same Scope instance as its host. A page with no such parent must get the scope under the fixed id, and repeated calls must return that same scope.